Photos sent from the chat's photo panel don't fit the chat screen. The chat and its connection bookkeeping find messages by who sent them and who they are for, but photo messages record their sender, receiver and photo flag some other way. They probably won't show up or count like text messages. The panel's thumbnail loading is also hard to read and maintain. Photo messages should look like every other chat message, and the thumbnails should still load.

When a tile in the photo panel is picked, the adapter builds a Message and fills it through setSender, setSenderId, setReceiver, setReceiverId and setPhoto. It also marks the message unread, sets fileUploaded to false and keeps the local path. The chat screen and its tests build messages with setFromUser and setToUser, and they look up the MESSAGE connection through fromUser and toUser. So the photo path probably writes fields that nothing reads any more. I'll switch it to setFromUser, setFromUserId, setToUser, setToUserId and setMessageFile. The unread flag, fileUploaded and localPath stay as they are. When the bitmap is null the message is still added with no file, and that keeps working. I still need to check that Message really exposes these setters and that the file flag maps to what the message list renders.

Each tile's image is loaded through a chain of calls on a short-named class, and I can't tell what every step does. I'll write it with Glide's named API: load the item's display name, use cd as both placeholder and error image, centerCrop, and put the result into photoHolder.photo. I won't try to carry over steps I can't read. A test should pick a panel tile in an open chat and check four things: the saved message has the current user and the partner as sender and receiver, it is unread, it is marked as a file, and it appears in the chat list.